A member who has logged in has no way in the app to log out. The guest only becomes the member again through a server logout call that nothing in the UI makes, and the launcher login test makes that call directly to bring the guest back. The personal centre should offer a "Log out" option, but only while a logged-in member is the member. Using it should make the guest the member again and hide the option. The login test should follow that same path, as a user would.

Right now the login test, after opening the members' book, ends the session itself. It calls ServerApi.logout with a RequestCallback that passes the body and headers to ApiResultBroadcaster.requestLogout, then idles and checks that VVPApplication.instance.user is the guest again. That shows the logout plumbing works, but it means logging out can only happen from code. Nothing a user can tap leads there, and the test hides that gap.

OptionsFragment, the personal centre, is where the logout control belongs. It adds the option only when the user is not a guest, and the tap runs the same ServerApi.logout and requestLogout sequence the test used. When the "logout_success" broadcast arrives, the fragment hides the option, because nobody is left to log out. The receiver is registered only when the option exists and is unregistered in onDestroyView under the same condition. The guest never sees the option at all, so it cannot be offered at the wrong time.

The test should drive the real UI. It opens the personal centre with Steps.personal(store, null), idles, taps "Log out" with Steps.tapTop, and idles again. Then it asserts that the guest is the member and that "Log out" is no longer among AppHost.texts(store). That second assertion checks the receiver-driven hiding. The direct ServerApi, ApiResultBroadcaster, RequestCallback and Map imports go away, and Steps is imported instead. The class comment should say the logout happens in the personal centre.